Two callbacks in the dispatcher still reach into activities in their own way. One is the camera and storage permission-denial toast. The other is the loading indicator shown while a user's search records are cleared. Both should go through the base activity's shared, public toast-context and loading helpers, so these screens behave like the rest of the app.

Right now the permission branch passes the activity itself to ToastUtil.showToast when storage and camera are not both granted, and the activity stays open. Kind 16 calls showLoadingDialog on SearchRecordActivity before calling deleteUserSearchRecords with its subjectId. BaseActivity's showLoading dialog is closed by dialog.LoadingDialogUtil.dismiss, not by hideLoading, which calls dismissLoadingDialog, so I'll use showLoading here and keep that close side in mind. I'm calling it with no argument, but the visible signature takes cancelable, so I still need to confirm there is a no-arg overload or default and what cancel behaviour it gives. For the toast I'm adding an activityContext property to BaseActivity that returns the screen as its Context. That gives callers one named accessor instead of relying on the activity being a Context.

The toast text and the rest of both branches stay as they are. A test should check three things. A denial shows the same message and leaves the activity open. Clearing records shows the loading dialog. The dialog is dismissed once the result reaches SearchRecordCallback.